The Autogiro mandate screen code refers to common Compose layout and text types through short, meaningless names such as p_2, k_2, r.u_2, y_2 and w.h_2. Anyone reading it cannot tell that these are the padding values, column and row scopes, text style and rounded corner shape. The same problem runs through the related screens and widgets that use these types. I want these references to use the standard Compose names, so the code can be read, reviewed and changed safely, with no change to what the screens draw or how they behave.

This class builds the Autogiro mandate UI by calling Compose directly: the button with its content padding and corner shape, the column and row that hold the icon and title, and the text calls that take a style. Every type in those calls has an opaque name. The padding is typed p_2, the column scope is k_2.a, the row scope is r.u_2.a, the title and header styles are y_2, and the button shape is built with new w.h_2(corner, corner, corner, corner). None of this tells a reader what the code does. The rounded shape and the two scope objects are the least clear.

The goal is names only, not behaviour. The calls, their argument order, the changed-flag masks such as dirty & 0xe | 0x36180030, and the literal values (48, 20, 4, spacing 8, the resource ids) all stay exactly as they are. I only retype the locals and swap the references. contentPadding becomes PaddingValues. columnScope becomes ColumnScopeInstance, read from ColumnScopeInstance.INSTANCE. rowScope becomes RowScopeInstance.INSTANCE. titleStyle and style become TextStyle, and the shape becomes a RoundedCornerShape built from the same four corner values. The short names and the descriptive ones have to refer to the same classes. If they don't, this is a real behaviour change and not a rename, so I will confirm that once against the Compose sources the project builds with.

I could have wrapped the calls in local helpers with readable names, or added comments beside each short name. Both leave the unclear types in the signatures and add another layer to keep in sync. Naming the real types is the smaller change and matches the shared helpers. The sibling widget code moves to ScrollState, LazyListState and BoxScope and calls boxScope.align alongside this one, and the other Autogiro screen and the customer benefits section get the same names for the same kinds of locals. Using one vocabulary everywhere is the point.

A few details need care. The imports of r.k_2 and r.p_2 can go, because nothing in this class refers to them after the swap. I am keeping the l0.y_2 import for now and adding TextStyle next to it. Other code in the file may still use y_2, and that needs a look before I drop it. RoundedCornerShape and RowScopeInstance are written fully qualified in place. That avoids a clash with anything else in the file that might share a simple name, and it keeps the import block change small. The horizontal spacer helper receives the row scope. Its parameter type has to accept RowScopeInstance, which it probably does because the sibling helper takes the same value. I will check this when I compile.

Other places change together with this one. The other Autogiro screen file, the scrollable section and top gradient widgets, and the customer benefits section all get the same renames. Any callers of ScrollableContentSection and TopAnimatedGradient pass values whose declared types must now match ScrollState, LazyListState and BoxScope. If some callers still declare the old short types, they need the same update, and I will have to hunt those down across the project.

Since nothing should behave differently, a test should pin down that the screens look and act the same. A screenshot or semantics test of the mandate screen should check the button's corner radius and horizontal and vertical padding, the icon and title row with its 8 spacing, and the title text style. Another check should confirm that clicking the button still calls onClick. Compiling the whole project is the first gate. Running these tests before and after the rename shows whether it held.